The reader state machine for the Datecs V2 reader no longer builds against the project's current libraries. Its Bluetooth access (services, characteristics, readers and writers), its observable state, its logging calls and its clock calls all use older interfaces that have since changed. It needs to work against the current ones while keeping its connection behaviour exactly as it is. There is also no shared way to log a reader container that could not be decrypted. Such a failure should be reported under the reader's address, together with whatever part was decrypted, so failures can be traced per device.

Today ReaderStateMachine imports CharacteristicWriter, ReadableCharacteristic, WritableCharacteristic and CharacteristicReader from a bare bluetooth package, and MutableState and ReadableState from state. It calls dispatcher.services() and characteristics() as functions, opens writers with openWriter(), turns the first CN read into bytes with toByteArray(), logs through logger.warning and stamps monitor thread names with clock.now(). The transport interface it implements, ReaderV2Transport, now exposes its state as an app.state2 StateFlow and describes its connections in terms of app.bluetooth ByteSource and CharacteristicStream. The machine has to follow those types.

I plan to keep the body of the class stable and change the imports with aliases. CharacteristicStream comes in as CharacteristicWriter, Channel as ReadableCharacteristic, CharacteristicSource as WritableCharacteristic and ByteSource as CharacteristicReader. Renaming every use would also work, but it would spread the change across reduce and mutate, where the protocol logic is and where I want nothing to move. Why the readable kind is called Channel is unclear to me, but the alias hides that. The observable state becomes a MutableStateFlow built with the same initial Idle and the same ::mutate hook, and it is exposed as StateFlow. I also import ReaderV2Transport itself so the interface name resolves next to its nested types.

The rest is mostly mechanical. services and characteristics become property reads. openWriter becomes openStream. Every logger.warning becomes logger.warn with the same message text. clock.now() becomes clock.elapsedRealtimeMillis(). That value still only goes into the pw-monitor and rx-reader thread names and is passed to startPowerReader and startRxReader, so a monotonic millisecond count serves the purpose of telling successive threads apart. The CN read needs more care. The new reader probably returns a view over a buffer and not a plain array, so I copy exactly copyOfRange(0, length). The kept CN value that goes with every PowerInfo must not pick up stale bytes past the valid length.

There is a name clash in the Action hierarchy. The nested class is called Response and has a field typed Response. Inside that class the bare name refers to the class itself and not to the imported emv.Response. I qualify the field as emv.Response so the action carries the frame reply it was meant to carry.

For decryption failures I add a lazily created Logger2 named for the reader transport, as an extension on Logger2's companion. I also add a small reporter that tags the log with the reader's address and logs either the partially decrypted AuthorizedResponse or the text "nothing decrypted". I still need to check that Logger2 has a companion object and offers create and withTag, and that Logger2 and AuthorizedResponse resolve from this file. Call sites that should use the reporter need a separate look.

Tests should pin down several things. The state starts as Idle and still passes through mutate. The CN value has exactly the read length. Invalid-CRC, nonzero-length and unexpected-encryption containers still lead to DisconnectingRx while the PW connection is kept. Entering ConnectingPw from ConnectingPw, or ConnectingRx from ConnectingRx, still throws AssertionError. A Response action exposes an emv.Response. The decryption report includes the address tag and falls back to "nothing decrypted" when given null.